When the groupr input deck is built for a tape that holds several materials (mat not positive), every MAT currently gets the full identical block of cards. Groupr does not read its input that way: after the first material it expects only the next MAT number and that material's reaction list. Multi-material tapes need to get a deck that groupr accepts, with every material processed using the same parameters.

Today, with mat not positive, the loop over tapeMatNumbers writes a whole block for each MAT. That block is card 2 (MAT, ign, iwt and the rest), the 'GENDF' title, the group and weight cards and the energy list, then "3/" and "0/". Groupr reads the full set of cards only for the first material. After the terminating card 9 it reads card 10, which gives the next MAT processed with the same parameters, followed by that MAT's card 9 list. So the repeated blocks would be read as the wrong cards. The fix is to keep the full block for tapeMatNumbers.first() only. For every other MAT I write "MAT/", "3/" and "0/" and skip the rest of the block. I compare int values rather than Integer references so that boxed values outside the cache do not break the comparison.

I also have to correct the two comments. One describes the non-positive-mat behaviour; the other notes that the closing "3/" and "0/" cards are duplicated in the per-MAT loop, and these cards now appear in the short per-MAT entry as well. The positive-mat path does not change. A single-material tape has only the first MAT, so it still gets exactly one full block. A test should build the deck for a tape with two MATs and check that the first has the full block and the second is just its number followed by "3/" and "0/".